Network calls across the app go through a helper class named HttpUtils_2. The "_2" suffix gives no hint of what the class is for, and it reads like a temporary copy. That confuses anyone maintaining the code. We want every caller, including the password-change and sign-out screen, to use the plainly named HttpUtils helper, with no change to what any request does.

In this activity, changing the password sends a POST with newPassword and _method=PUT to the password endpoint, and loginOut issues a GET to the signout endpoint. Both go through static methods on HttpUtils_2 and parse the JSON with ParserManager into a Status. The only problem is the helper's odd name, which is unclear and spreads to every caller. So I'm renaming it to HttpUtils rather than adding a wrapper or leaving an alias, because either of those would keep two names alive. Here that means changing the import and the two call sites, HttpUtils.post and HttpUtils.get. The URLs, params and handlers stay as they are.

Other callers need the same update: login, the invoice screens, plate binding, the guide screen, the screening conditions view, and both car-park adapters that call getCarNum. The class itself has to be renamed in the util package. I still need to check whether an older HttpUtils already exists there, because a clash or merged behaviour would matter. I also want a project-wide search for any HttpUtils_2 left behind. A test should confirm that the password POST still carries _method=PUT, that signout still hits its endpoint, and that the project compiles with no references to the old name.